The live-room tests locate dialogs such as the gift panel and the ranking list by looping over only the activity's top-level fragments. The mine tests already have a helper that searches nested fragment managers and requires a view. Live-room tests should be able to use the same lookup instead of brittle loops.

Today the nested-aware fragment lookup lives as a package-private static in MineTestCase. It walks getFragments(), returns the first instance of the type whose getView() is non-null, and otherwise recurses into getChildFragmentManager() of added fragments. WatchLiveTest extends AppTestCase, not MineTestCase, so it cannot reach that helper. Instead it hand-rolls loops over room.getSupportFragmentManager().getFragments(). Those loops keep the last match even when it has no view, and they never look inside child managers.

I'll move the helper up into AppTestCase as a protected static and add the androidx Fragment and FragmentManager imports there. Then I'll delete the copy and its now-unused imports from MineTestCase. Since MineTestCase extends AppTestCase, its callers should resolve unchanged. WatchLiveTest switches to fragment(...) for GiftView and RankListView. One behaviour shift: the search now takes the first shown match rather than the last instance, shown or not. The existing assertNotNull and getDialog().isShowing() checks still cover a missing fragment.